In the dialog event handler, the index parsed from "orderN" events is stored in a variable called `currentTopicNumber`. The value is really a zero-based level number, so the name misleads anyone who reads it. Rename it to match what it holds, with no change in behaviour.

The handler reacts to events named "order1", "order2" and so on. It takes the part after the five-letter prefix, parses it, and subtracts one to get a zero-based index. It then reads the matching string from VarMonitor, trims it and parses it as an order number, leaving -1 when the input is not numeric. Finally it passes the index and the order to `TestMonitor.setOrderForSelectedTopic`. The comment above that code already calls the suffix a level number, yet the local variable is named `currentTopicNumber`. That makes it look like the handler picks a topic, when it is indexing levels within the selected topic.

I'm renaming the variable to `level` in both places it appears and leaving everything else alone. The parsing, the -1 fallback and the setter call all stay the same. I could rename the `TestMonitor` method as well, but other code probably depends on it, so I'm not touching it here. Other event processors are getting similar renames of unclear locals, such as `visit` and `vName`. Because nothing changes behaviour, the existing behaviour is what a test should pin down: "order3" with the value "5" sets the order at index 2 to 5, and non-numeric input gives -1.